The QR scanner view model keeps its repository, its refresh runnable, its 2000 ms timeout and its one-scan-at-a-time flag private. Scan-handling and refresh logic kept outside the class body, and tests, cannot read or set them. They should be reachable from outside the class, and the scanner must keep resolving one scan at a time.

Today QrScannerVMImpl holds `repository`, `refreshTask` (a Runnable that calls `refresh()`), `timeoutMillis = 2000L` and `scanInProgress` as private members. `handleQrResult` only parses the scanned value when `scanInProgress` is false. The doc comment says the flag is cleared by a status result or a resolving error. Anything that resolves or retries a scan from outside the class body cannot see that flag, the repository or the refresh timing. That code is probably extension functions in a sibling file, or a test. So it cannot post the refresh, honour the timeout or release the gate.

I'll drop `private` from those four members only. `curator` and `mainHandler` stay private, because nothing outside needs them. `internal` would be tighter. Whether the callers all live in the same module still needs a look, so for now I use default visibility. The values themselves do not change: the runnable still calls `refresh()` and the timeout stays at 2000. Because `scanInProgress` can now be written from outside, every path that resolves a scan must still clear it on success and on error. Otherwise the scanner locks after one scan. A test should check that a second `handleQrResult` is ignored while the flag is set, and accepted once it is cleared.